CowEntity still builds its top-priority AI slot from client.SwimGoal, while the other mobs are moving to one shared goal type for that slot. The cow should match them, so every mob's highest-priority behaviour comes from the same class and the old dependency can go.

Right now the CowEntity constructor registers a SwimGoal at priority 0. The slots after it are Shape2 at speed 2.0, EntityAiIgniteTnt, and a TemptGoal keyed on Items.item40. The same SwimGoal slot is being switched to WaitGoal in the chicken, FleeceGrazer, the monster base class and several other entities, so the cow would be left behind. I'll swap the goal in place at priority 0 rather than drop it. Dropping it would empty the top slot and change how the cow's goals compete through their mutex bits.

The client.SwimGoal import then becomes unused and goes. I'm not adding an import for WaitGoal, so I still need to check that the name resolves in this file's package. SmallMonster pulls it from game.WaitGoal, which suggests it may live elsewhere. The constructor keeps calling addGoal, which TaskScheduler routes to add. A test should confirm the cow's priority-0 task is a WaitGoal and that the goals at priorities 1 to 3 keep their parameters.